The location fetch thread still reads and writes the reverse-geocoded place through the features config's old locality and country-name accessors. It should use the config's cached address and cached country instead, matching the other call sites being updated alongside it. Otherwise the place stored here and the place read elsewhere may drift apart, or the thread may stop building against the config.

The thread reverse-geocodes the device position in two places. One works from the first entry of an address list, the other from a single `addr`. Each takes the locality, or the country name if the locality is null. If both are null, it falls back to the value already held in the features config. It logs the result, writes it back to the config, and writes the country name only when one is present. The reads and writes go through `getLocality`, `setLocality` and `setCountryName`. The related geocoding task (`CountryGeocodeTask`) is being moved to `getCacheAddress`, `setCacheAddress` and `setCacheCountry`. So this thread has to follow, or the two paths would read and write different fields. I could keep thin alias methods on the config instead, but that leaves two names for the same stored data. So I would rather point both paths straight at the cache accessors.

The logic itself stays the same. The null fallback still reads the previously stored address, and the country is still skipped when absent, so an earlier good value is never overwritten with null. I still need to check that no other caller depends on the old accessors. A test should cover three cases. A result with a null locality stores the country name as the address. A result with both null keeps the earlier cached address and hands it to the callback. A present country name lands in the cached country.